The category home repository no longer compiles against the updated web service interfaces. Its local response declarations and arguments in the product search, flux, sales campaign and memo removal calls no longer match what the services return or accept. The repository should build again and keep mapping successes and errors exactly as it does today, so the category home screens keep working.

Several Retrofit interfaces have had their signatures tightened or changed. `CategoryHomeService.getFlux` now takes a nullable `fluxId` and returns `Response<Flux>`, but the repository still declares `Response<Flux?>`. `getSalesCampaign` returns `Response<List<ManualSelectionProduct>>`, while the repository holds the result as `Response<List<CategoryHomeBlock>>`. For `removeMemos`, the memo service probably now returns `Response<PMWebServiceResponse<String>>`. The public return type `ResponseWrapper<PMWebServiceResponse<String?>>` can stay. I'll still check that the mapping accepts the non-null inner type. `searchProducts` apparently expects `Map<String, String>`, and `filterSearch` is built as some other map type.

The smallest fix is to align each local declaration with its service type rather than touch the service signatures again. For the campaign list I'll use the fully qualified `ManualSelectionProduct` name. That avoids any ambiguity with a same-named type, though whether one exists still needs a look. For `filterSearch` I'll cast to `Map<String, String>`. That cast is unchecked, so if the map can hold null values they would reach the query map unchecked. I'll confirm how it is filled. A test should check that a search request carries the filter entries, that the sales campaign result still maps into `SalesCampaignResult`, and that thrown errors still go through `WebServiceResponseMapper.mapError`.